IntentStarter.put carries branches for many extra types that screens probably never pass, and it throws for any other value, which turns a stray argument into a crash when opening a screen. It should handle only strings, parcelables and parcelable lists, and otherwise leave no extra for that key.

Today put switches on the value. It removes the key for null and stores String, Int, Boolean, Double, Parcelable, lists of Parcelable and Serializable values. Anything else hits an IllegalArgumentException naming the key and class. Most of those branches probably have no callers. The throw makes put the one place where a wrong argument kills navigation. I want put to store only strings, parcelables and parcelable lists. Every other value, null included, should fall to one else branch that removes the key. That also lets the java.io.Serializable import go.

The risk is silent loss. If any caller passes an Int, Boolean, Double or enum, that extra simply disappears and the target fragment reads a default. So before narrowing I need to search every put call site and convert such values or confirm none exist. The List branch still casts blindly, so a list of non-Parcelables would fail when the bundle is written. That is unchanged. Tests should check three things: a String and a Parcelable land in the arguments, null clears an earlier value, and an unsupported type leaves the key absent rather than throwing.